Today the app only runs its early startup tasks. A second group of startup work never runs at all: crash reporting, notification channels, presence, realtime, balance, calls, push token and legal links. It should run once per process, but only after the main thread is first idle, so that it does not slow the first frame.

Right now `App.onCreate` launches a coroutine on the process-wide scope and runs tasks such as `PendingStartupTask` and `CacheClearTask` off the main thread. Nothing kicks off the deferred group of work: crash reporting, notification channels, presence, realtime, balance, calls, push token and legal links. `TaskRunnable` already dispatches that group by kind, and kind 19 probably waits for the first main-thread idle and then runs it. I don't want this work inside the coroutine. Some of it, like channel setup and realtime hooks, probably expects the main thread, and running it during `onCreate` competes with the first frame.

So I create a `Handler` on `Looper.getMainLooper()` and post a `TaskRunnable(this, mainHandler, this, 19)` after the coroutine launch. It gets the handler so it can reschedule itself or register an idle handler. I still need to check what the two `this` arguments are for. `onCreate` runs once per process, which gives once-only behaviour for free. A test should check that the posted runnable does not run synchronously in `onCreate`, and that the deferred tasks run exactly once after the looper goes idle.